The profile tab fragments misbehave when their view is destroyed and recreated, for example on back navigation or when the tab is re-shown. The edit-product dialog can open twice, or be shown against a view that is already gone. Likewise, when a page list comes back empty, the code that waits for it to fill in keeps running after the view is torn down and can pile up with repeated updates. The fragment's view-scoped work should stop when its view goes away, so that each recreation starts clean.

Right now `showEditProductDialog` is observed with `this`, meaning the fragment itself. The fragment outlives its view, so every time the view is recreated another observer is added while the old ones stay alive. One event can then open `EditProductDialog` more than once, and an observer can fire while no view exists. The comment next to it describes exactly this. The fix is to observe with `viewLifecycleOwner`, so the observer is removed when the view is destroyed. I considered checking whether an observer is already registered, or removing it by hand. Both add bookkeeping that the lifecycle owner already gives me.

The empty-list polling is similar. When the page list is empty, the code calls `MainScope().launch` and loops every 300 ms until the list has items or `listEnding.listEndingState` is EMPTY. Nothing keeps a reference to that coroutine. Each new empty emission starts another loop, and none of them are cancelled when the view dies, even though the loop reaches into view state such as the refresh view. I'll store the coroutine in a nullable `Job` field. Before starting a new loop I cancel the previous one, and in `onDestroyView` I cancel it and clear the field, next to the existing reset of `listEnding.setToTop`. Moving the loop to `viewLifecycleOwner.lifecycleScope` would also work. The explicit job keeps the change small and also handles the case where several emissions arrive within one view's lifetime.

Tests should recreate the view several times and check that a single `showEditProductDialog` event opens exactly one dialog. They should also check that no poll keeps running after `onDestroyView`, and that two quick empty emissions leave only one active poll.